The bill document list misbehaves in several ways. Tapping a picture can open the wrong bill's full-size image after a month switch or a fast scroll. Each empty month leaves another empty view stacked beside the list. A load-more page that arrives after the month changed, or after a reload, gets appended to the wrong month. The month picker also stops at December 2020, so recent months cannot be chosen. I want the gallery to always match the row tapped, one empty view at most, only the on-screen month's pages appended, and the picker to reach the current year.

Today initData clears picList before the request goes out and resets page to 1. The old pjList stays in place until the reply lands. So any getView call in that gap adds URLs for the previous month's bills back into picList. When the new first page replaces pjList, picList no longer matches it. The clear belongs at the moment pjList is replaced inside the success callback, so both lists change together.

The second cause of mismatched pictures is in getView. It adds one full-size URL only when picList.size() <= position, and that URL is built from pjList.get(position). If the user flings and the first row drawn past the end is, say, row 12 while picList holds 5 entries, row 12's URL lands at index 5. Every index after that is shifted. Keying a map by position would also work, but the gallery probably consumes picList as an ordered list. So I keep the list and fill it in row order instead: while picList.size() <= position, I add the URL for pjList.get(picList.size()). Rows that were skipped get their URLs from their bills, and a recycled row that is redrawn adds nothing. The loop stops at position, and position is below getCount, so it stays within pjList.

For empty months, each empty first page creates a new EmptyView and adds it to the list's parent without removing the earlier one, so they pile up. Before adding, I remove whatever listView.getEmptyView() currently returns. On the first empty month that is null. ViewGroup.removeView probably treats a child it cannot find as a no-op, but I still need to confirm that null is tolerated on the Android versions we target. The same pattern exists in ProofListActivity, CustomerFragment and SupplyFragment, so they get the same fix. Those two fragments also call clear() on a list that can be null in their empty branch. Assigning a fresh ArrayList there matches what this activity already does with pjList.

loadMore reads timeTv and page when the request is sent. The callback then appends whatever comes back and increments page. If the month changes, or initData resets page to 1 while a load-more is still in flight, the late reply lands in the new month's list and moves page forward incorrectly. I capture the month text and page at request time and accept the reply only if both still match. Comparing page alone would miss the case where a reload happens to reach the same page number, and comparing the month alone would miss a reload of the same month. ProofListActivity's loadMore needs the same guard.

The picker's end date is hard-coded to 2020-11-31 in Calendar terms, which is December 31st, 2020. I change it to December 31st of the current year, read from the same Calendar instance. The start date stays at January 1st, 2000. The same edit applies in ProofListActivity, CustomerFragment, SupplyFragment and ExchangeInfoActivity, and I update the comments that mention fixed years.

Tests should pin down several behaviours. Two consecutive empty months leave exactly one EmptyView beside the list; the emptyViews helper in HomeScreenTest counts them. A load-more reply that arrives after a month switch is dropped. After a jump scroll, the picList entry for each row names that row's pjid. A month after 2020 can be selected. The lastMonth helper goes away, since the tests no longer need it.